TypedHolder cannot be used where the real libraries expect their own callback types. It implements look-alike interfaces for Glide's resource encoder, Play Services task completion, and ExoPlayer listener events, but the method names and parameter types differ, so Glide, a Task or a ListenerSet cannot call it. Its mediation load-failure path also targets the general ad-load listener, which does not fit the mediation callback. Every role should plug straight into the library that drives it, and load failures should reach the mediation listener as a Bundle, a message and a code.

TypedHolder is a multi-role class: the `kind` field picks a role, and `primary` and `secondary` hold whatever that role needs. Each role is exposed through an interface from our own packages. `CompletionListener.removeListener(Task)` drops a TaskSource from a ListenerRegistry. `TrackCallback.handleTrack` and `TrackEventsListener.mapTracks(Object, EventFlags)` react to player state. `app.encoding.ResourceEncoder.loadDrawable` wraps a drawable's bitmap in a BitmapResource with the pool in `primary`, then hands it to the encoder in `secondary`. Because these are our own interfaces, nothing in Glide, Play Services or ExoPlayer can call them. A holder built for Glide's disk cache, for example, can never be registered as a Glide encoder.

The fix is to implement the library contracts directly, with their exact method names. The completion role becomes `com.google.android.gms.tasks.OnCompleteListener`, with `onComplete(Task)` and the same registry and source removal. The two player roles become ExoPlayer's `ListenerSet.Event.invoke(Object)` and `ListenerSet.IterationFinishedEvent.invoke(Object, ExoFlags)`. The overloads differ in arity, so both can live on one class. The encoder role becomes Glide's `ResourceEncoder`, with `encode(Object, File, Options)` and `getEncodeStrategy(Options)`, using Glide's `Resource`, `BitmapResource` and `BitmapPool`. The default kind's map becomes androidx `ArrayMap`, and its doc comment changes to match. I could keep our interfaces and add adapter classes around each role. But TypedHolder already exists to be that adapter, and a second layer would just double the plumbing.

The mediation failure path has a type problem too. Kind 8 stores an `AdLoadListener` in `primary` and calls `onAdFailedToLoadWithError`, `onAdFailedToLoadWithMessage` and `onAdFailedToLoad` on it. The class named AdLoadListener is really about load requests and responses, since the session listener calls `onResponseEvent` and `onLoadFailed` on it. So I'm adding a small `MediationListener` with `reportError(Bundle)`, `reportErrorMessage(int, String)` and `reportErrorCode(int)`. Each of these throws RemoteException, which the existing catch already covers. `LoadError` moves to an `errors` package and gains `toInfo()` to build the Bundle. The kind-8 constructor's parameter changes type to match. I'm keeping the order of the three calls, the log line with its length estimate, and the behaviour of logging a RemoteException at level 6 and returning.

Several other things move with this. The logger's calls become `AdLog.error`, `AdLog.log` and `AdLog.warning` from its new package. `EventLogger` now comes from `app.ads2`. The old `EventFlags`, `TrackCallback`, `TrackEventsListener`, encoding, pool and task imports go away. Every caller that built a TypedHolder for these roles, or called the old method names, probably needs a look, especially anything still calling `handleTrack`, which keeps a home in a separate task interface. Anyone implementing the old mediation listener must now implement the new one.

For edge cases, the encoder still assumes `resource.get()` is a BitmapDrawable, and a cast failure there stays as before. The ExoFlags handler still reads `primary` as the owner and `secondary` as the SelectionTracker, so a holder of the wrong kind still fails when it casts. `getEncodeStrategy` simply forwards to the wrapped encoder. The raw-type signatures are what let one class satisfy all of these generic interfaces at once.

A test should build the encoder holder with a real `BitmapPoolAdapter` and `BitmapEncoder`. It should then encode a BitmapDrawable wrapped in a SimpleResource to a cache file, assert that the call succeeds and the file is non-empty, and assert that `getEncodeStrategy` returns TRANSFORMED. Beyond that, tests should check that `onComplete` removes the source from the registry. They should also check that a mediation failure calls all three report methods with the error's code and message, and still returns quietly when the listener throws RemoteException.